When a mini-break played from favourites finishes, the player shows the congratulation popup even though mini-breaks should never show it. The popup should appear only for eligible content after the timer finishes, and never for any mini-break.

The else-if branch that decides whether to call startCongratulationPoup currently reads as "isInInstance and isTimerFinished and the page is neither Music_For_Meditation_Layout nor Mini_Breaks_Layout, OR favouriteContentType equals mini_break". Because && binds tighter than ||, the trailing clause stands on its own. Any time favouriteContentType is "mini_break", the branch is taken regardless of the timer or instance state. So favourite mini-breaks get the congratulation dialog, which is exactly the content the other exclusions are meant to keep out of it.

The intent is clearly a third exclusion, so I am negating that clause and joining it with && like the others. Just adding parentheses around the existing || would not fix it, because that would still include mini-breaks instead of excluding them. The dialog == null and player.isPlaying() checks inside the branch stay as they are. A test should check three cases. A favourite mini-break with the timer finished shows no popup. Ordinary content with the timer finished and no open dialog still shows it. A mini-break with the timer unfinished no longer enters this branch.